Tapping a list row that the RecyclerView holds at no layout position can still try to open something or misbehave. This happens on the directory, events and POI lists during layout changes. Such taps should do nothing, and no detail screen should be started, so that a stale or wrong item is never opened.

The click handlers for rows in the directory, event and POI list adapters probably read the holder's position and open the item at that index. A holder that is not bound to any position reports NO_POSITION. Using that as an index could throw or open the wrong entry. The fix belongs in the adapters, which are not the file here and still need a look. Each row click should check for NO_POSITION and return early. That is better than catching exceptions or relying on layout timing.

In this test I take the existing directory list and get a row from the shared PoiScreensTest.unplacedRow helper. That helper creates a view holder through the adapter but never binds or places it. I click that row and assert that getNextStartedActivity is null. The test pins down that only placed rows start anything, and the earlier assertions still check that normal clicks work.